When a menu screen is shown, the soft key bar does not reflect the menu. The menu's commands are missing from the bar's menu and no back soft key is offered, so the user cannot reach the commands or leave the menu with a soft key. Each menu should show its enabled commands and the canvas's back key as soon as it appears, in every mode.

Right now `setSoftKeys(int mode)` in `Menu` has an empty body, and its comment claims the canvas's own keys serve every mode. `onShow` calls `onActivate` and then `super.onShow`, but nothing hands the bar the menu's commands when it appears. `updateItems` does pass the `commands` vector to `mainCanvas.updateSelection`, with `null` in the last slot, and it returns early unless `mainCanvas.gameScreen` is this menu. So the bar only learns the commands after some later update, and it never gets a back key.

My plan is to move the body of `updateItems` into a private helper that takes the item for the back slot. `updateItems` passes `null` there, as it does now. `setSoftKeys` passes `mainCanvas.menuItems[5]`, which is the canvas's back (381) that should reach `onSoftKeyCommand`. `onShow` calls `setSoftKeys(0)` before `onActivate`, so subclasses that set keys by mode in `onActivate` still override the bar. One open point: a later `updateItems` clears back to `null`, and I probably need to look at whether that is acceptable. The `gameScreen` guard means `onShow` only takes effect if the screen is already current at that point, and that also still needs a look. A test should check that showing a menu puts its enabled commands and the back key in the bar.